In the theme category grid, scrolling to the bottom never fetches more themes. Only the first page shows unless the footer's retry is tapped. Reaching the last row while scrolling down should load the next page, with the footer spinner visible while it loads, as the other category and see-all grids now do.

Right now the fragment builds its `GridLayoutManager`, sets `ThemeAdapter2` on the recycler view and installs a span lookup, but nothing watches scrolling. `loadMoreFromServer` therefore only runs from other paths, probably the footer's retry. I'll add a `RecyclerView.OnScrollListener` whose `onScrolled` checks three things: `dy > 0`, `canLoadMore`, and `layoutManager.findLastVisibleItemPosition() == items.size() - 1`. When all hold, it clears `canLoadMore` first, so further scroll events cannot start a second request. It then calls `adapter.notifyItemInserted(items.size())` and `loadMoreFromServer()`.

The insert notification only fits if `ThemeAdapter2` counts a footer row whenever `canLoadMore` is false, the way `SeeAllAdapter.getItemCount` does. I still need to check that. The `dy > 0` guard keeps layout passes and upward scrolls from firing the load. I'll use the same shape as the sibling fragments and activities so the behaviour stays uniform. A test should scroll the grid to its end and assert the next themes are appended. Offline, it should assert the footer shows retry and that tapping it loads them.